The UI tests cannot check that lists load their next page on a real scroll. The ranks test calls onScrollStateChanged itself, and the category and search lists have no paging check. We need a shared test helper that scrolls a list the way a finger does, so paging is tested through real touch input.

The Screens test helper can find views by text, walk up to a row, and click. It cannot scroll. Because of that, the BaseOptionActivity ranks test calls fragment_rankindex_listview.onScrollStateChanged with SCROLL_STATE_IDLE directly. That skips the path a user takes and proves nothing about the listener being wired up. I want a single dragUp(View) helper. It builds a drag from MotionEvent objects and sends it to the view's dispatchTouchEvent. The gesture is an ACTION_DOWN at three quarters of the view's height, then ten ACTION_MOVE steps of a twentieth of the height each, then an ACTION_UP half the height above the start. Event times are spaced from SystemClock.uptimeMillis(), and the main looper is idled at the end. Small steps matter: the list needs to pass its touch slop and register a drag, so a scroll state change fires as it would on a device.

The target has to be the scrolling list itself. For category pages the test can take the parent of a row. The tests should show that the next page's title is missing before the drag and present after it, and that the last request sent page_num 2. SearchActivityTest probably needs the tall qualifier so the first page fits on screen.